View lookups across the project reference view IDs as R.ViewIds.*, for example in ViewGuideSimpleBinding. Android's generated resource class exposes view IDs under R.id, so these references do not resolve. The bindings, adapters and dialogs should compile and find their views again.

Inside the missingId block, ViewGuideSimpleBinding sets id to R.ViewIds.iv1, then iv2, then rlGuide before each findChildViewById call. A null result breaks out of the block so that id still names the missing view for the error message. The cause of the failure is the name R.ViewIds, since the aapt-generated R class puts view IDs in the nested class id. The plain fix is to reference R.id.iv1, R.id.iv2 and R.id.rlGuide. I could add a ViewIds alias instead, but that would hand-edit generated resources and set them apart from the rest of the Android toolchain. The lookup order and the break-to-error flow stay the same.

The same wrong prefix probably appears in many other files: other ViewBinding classes, the sViewsWithIds tables in data-binding Impl classes, adapter ViewHolders and a Kotlin dialog's findViewById. I'll change all of them in one pass. Afterwards a search for any remaining "ViewIds" should come up empty, and the project should build. A useful test inflates the layout, checks that binding succeeds, and checks that a layout missing iv1 raises an error naming iv1.